When I pick a metro station in the nearby screen, I see its own line and its waiting times, but nothing about the lines I can transfer to. Diagonal, for example, should also show the FGC line L6 at Provenca, a short walk away. Riders need that to plan a change of line.

Right now the view model's metro station load fetches only the waiting times through linesUseCase.getMetroStationWaitingTimes and never asks the core stop transfers endpoint. So the station's line detail has no stopTransfers to render. The nearby transfer model already describes a line code plus a namespace, which is what the core transfers list returns. Instead of keeping that separate class and mapping between the two shapes, I'll make it an alias of the core transfer type the lines use case already maps. Then the fetch is a plain fetchCoreStopTransfers call with the line's transitNamespace and the station code, run on the dispatcher after the waiting times. A failed transfers call should not break the waiting times. I'll set stopTransfers only on Success and use orEmpty for a null payload.

The test opens nearby and taps "Diagonal  (325)". It should pin down two things. "L6 Provenca" appears once loading finishes. And a request hits the metro corresp endpoint with codi_element=325. The fake server probably needs a fixture for that endpoint, and the renderer may need a look for how transfers show.